The Eclipse now-playing screen uses its own hand-built controls: a scrub bar measured in seconds, with shuffle and repeat in the main row. It should use the app's shared playback controls instead, so the screen behaves like the rest of the player. That means a progress bar measured as a share of the song, a volume control, and shuffle and repeat moved into the queue sheet.

Right now NowPlayingScreen reads repeatMode and shuffleMode from AudioPlayer and draws its own Sliders.slider over the song's length in seconds. A move on that slider calls player.seek with the raw second. NowPlayingScreenTest pins that layout. It taps "Repeat" and expects RepeatMode2.ALL, taps "Shuffle" and expects ShuffleMode.SHUFFLE, checks the slider's range end is 60, and drives it to 30. I am replacing that controls block with PlaybackControlsPanel.PlaybackControls, which covers progress, previous, play/pause, next, volume and the Lyrics, device and Queue row. Shuffle and repeat move to the queue sheet. I prefer this to keeping a parallel hand-written row, because the shared panel already defines the behaviour I want.

The test therefore has to follow. It should no longer tap Repeat or Shuffle on this screen, since those icons are gone. It should expect the slider's range to end at 1.0 and drive it to 0.5. On a song of 60 seconds, 0.5 should still seek to about 30 seconds and show "0:30", which confirms the fraction is scaled back by the duration. Shuffle and repeat coverage probably belongs in a queue sheet test, which still needs a look. I should also check how the panel handles a zero duration.